The worksheet model class is named `WorksheetModel`, while its neighbours use the `Wmi` prefix (`WmiWorksheetView`, `WmiCommand`, `WmiDatabaseWorksheetView`). This makes the model harder to find and reads inconsistently. It should be renamed to `WmiWorksheetModel` throughout. Every listener, manager, dialog and exporter that takes or returns the model should use the new name. Code written against the new name has to compile and behave exactly as it does today.

`HelpWorksheetManager` imports `WorksheetModel` once and uses it in five places. It uses it as the type of its static `currentWorksheet` field, as the return type of the static `getCurrentWorksheet()` accessor, and as the parameter type of `onOpen`, `onActivate` and `onClose`. Those three methods implement `WorksheetListener`. The model is being renamed to `WmiWorksheetModel`, and `WorksheetListener`'s callbacks change to take that type. If the three methods here keep the old parameter type, they no longer implement the interface, so this class has to follow.

I considered keeping the old name alive as a thin subclass or alias. That fails here, because Java matches overriding methods on exact parameter types, so the listener implementations would still break. It would also leave two names for one model and work against the point of the rename. So this is a plain type substitution with no behaviour change. `onActivate` still opens the help window before calling `super.initialize()` and then removes itself from the model's `getWorksheetListeners()`. `onOpen` and `onClose` stay empty.

Other callers of `getCurrentWorksheet()` will now receive `WmiWorksheetModel`. They probably need the same update, and I still need to check them. The main check is that the project compiles cleanly. A useful test would drive a listener through activation and confirm the help window opens once and the manager unregisters itself afterwards.